The create screens need several things from the view model that it does not offer yet. A parent should be able to pick a voice for a story they already wrote and have it voiced. A repeated tap while that story is being voiced must not start a second synthesis. The story-elements field must be editable, and the element suggestions must be reshufflable. The play queue must be clearable without starting playback, so that "play all" starts from an empty list. Without these, the new form and the works list cannot drive voicing, editing or playback.

Today the view model can select a voice through selectVoice, and it already manages story status. updateStoryStatus patches audioStatus in both userStories and generatedStory. markAudioReady records a finished URL and duration. handleGenerateError classifies failures by message text: a length error resets the story, an insufficient-coin error opens the coin alert. All of these but selectVoice are private, and so are playerService and the companion helpers normalizeStatus and hasAudioReady. There is no public entry that takes an existing story id and a voice and starts audio for it, and the UI cannot reach the player queue through the view model.

For voicing, I want a small public entry that takes a story id and a voice id. The flow behind it is long: reuse a ready result, follow a synthesis already in progress, or check length and coins before starting a new one. I'd rather not inline all of that into an already large class, so I'll put it in a separate continuation object that receives the view model, the story id and the numeric voice id. That object needs the status helpers, the error handler and the player, which is why I relax those members from private to internal rather than public. They stay inside the module, and the screens still see only the deliberate entry points.

The entry point guards first. If the story id is already in synthesizingStoryIds, it returns, so a double tap or a reopened voice sheet does nothing. Otherwise it calls selectVoice so the chosen model is remembered, clears errorMessage, adds the id to synthesizingStoryIds, and launches the continuation in viewModelScope. The voice id arrives as a string and is converted with toLongOrNull, so a non-numeric id reaches the continuation as null. I'll need to check that the continuation handles that case, and that every one of its paths removes the id from synthesizingStoryIds again. The comment on handleGenerateError says each of its branches removes the story, which covers the error path. The success path through markAudioReady still needs a look.

The form needs two simple setters. One writes storyElements, and the other refills elementSuggestions with six entries drawn from CHARACTERS after a shuffle. If CHARACTERS ever holds fewer than six entries, take simply returns all of them, which is fine.

To clear the playlist I'll walk the indices of playerService.queueFlow.value in reverse and call removeFromQueue on each. Going from the end means each removal leaves the lower indices where they were, so every call hits a valid slot. Nothing here calls setQueue or starts playback, so the next "play all" begins from an empty queue. The index range is taken once at the start, which matters if the flow's value changes during removals.

Tests should check several things. A second call for the same story while it is synthesizing changes nothing and launches no second job. A first call sets selectedVoiceModelId, clears errorMessage and adds the id to the synthesizing set. clearPlaylist leaves the queue empty and removes from the highest index down. The shuffle yields six entries, all from CHARACTERS. The elements setter updates storyElements exactly.